In a conversation, searching message text highlights a match, and the up arrow steps to older matches. If a new message arrives while a search is active, the search loses its place. Pressing up then highlights the wrong message, or the same one again, instead of the next older match. The search should keep pointing at the same messages when new ones arrive, so navigating through the results stays correct while the chat is live.

Today `search` stores `matches` as indices into `chat.messages`. `showMatch` then looks up the message at `matches[match]` to set `adapter.highlightedId` and scrolls to that index. Those indices are taken once, when the search text is entered. When a message arrives, `chat.messages` changes but the stored indices do not. Every saved position then probably points one slot off, at a different item. It may even point at something that is not a `MessageItem`, and the unsafe `as MessageItem` cast would then throw. So pressing the up arrow after a push lands on the wrong message.

I will store message IDs in `matches` instead of positions. I collect them with `mapNotNull` over the messages whose body contains the text, ignoring case. An ID stays tied to its message no matter how the list shifts. `showMatch` sets `highlightedId` straight from `matches.getOrNull(match)`. It finds the current position by searching `chat.messages` for that ID at scroll time, and scrolls only if the ID is still found. This also covers a message that has disappeared. The alternative is to re-run the search on every list change, but that rebuilds the match list mid-navigation and could reset `match`. Keeping stable IDs is simpler. The new message is not added to `matches` until the user searches again, which is acceptable. The test should open a chat that has "Hello Ann", search "hello", receive "Hi", press up, and assert that the highlighted ID is still that of "Hello Ann".